The add-friend center in the chat app has a create-group bar, but tapping it does nothing, so users cannot start a new group from there. Tapping it should open the group-creation screen, and the chat test should cover this path end to end.

Today AddCenterActivity's click handler covers entries such as add_phone_contact. It reuses a single Intent field, setting its target class before each startActivity call. There is no branch for R.id.createGroupBar, so a click on that bar falls through without opening anything. I'll add a createGroupBar case that follows the same pattern: set the shared intent's class to CreateGroupActivity, start it, and return. Reusing the field, rather than building a fresh Intent, keeps the handler consistent with its neighbours. Because only the class changes, carried-over extras should not matter, though that is probably worth confirming. I'll also widen the field's comment to name both screens it now serves.

In ChatTest, the existing flow clicks TOP_RIGHT_IMAGEVIEW, then tv_addfriend in the popup, and only asserts that AddCenterActivity opens. I'll extend it to click createGroupBar on that activity and assert that the next started activity is CreateGroupActivity. That pins down the whole route from the home bar to group creation.